The auto-play state fields are named after the wrong things. The status overlay and the auto menus read flags and values whose names have nothing to do with what they drive: the auto-login toggle reads a "retreat" flag, the sacred-fire line reads a "buff" flag, the pet line reads a "heal" flag and a "level", and the attack line's "Id:" reads an X-position field. Anyone reading or changing this code is misled. I want every field to carry a name that says what it holds, and every reader to use it, so the overlay and menus clearly show the right state.

Today the overlay decides whether to print "Up: Tắt" or the attack coordinates by checking three flags: AutoPlayBot.autoUseSkill, AutoPlayBot.autoUseGold and MapData2.pathing. If all three are false it prints the off text. Otherwise it prints attackTargetX, attackTargetY and, after "Id:", lastAttackPosX. The sacred-fire line is gated on autoBuffEnabled and prints targetMapId and targetMapCount as "Map" and "Khu". The pet line is gated on autoHealEnabled and prints petLevel. Going by the labels and by how the menus and the chat handler use the same fields, these names don't describe the values. The "Id:" slot is a target id, not a position. The fire values are a map id and a zone index. The pet number is points, not a level. The same confusion runs through AutoMenu: runningFlag, needsRetreat, moveEnabled, attackRange and moveRange. It also reaches ChatCommandHandler, where reviveState actually stores a zone index.

I'm going to rename these fields in AutoPlayBot to match what they mean, and update every reader in the same pass. Hiding them behind getters or adding explanatory comments would leave the misleading names in place. The fields are plain public statics that many screens touch directly, so renaming them keeps the code as direct as it is now. The one reader that isn't a plain rename is the pathing check. It moves from MapData2 to a flag on AutoPlayBot, so I have to check that whatever sets the auto-path state writes the new flag. If MapData2.pathing is still written or read elsewhere, the two could drift apart and the overlay would misreport. The comment above that check still mentions auto skill and auto gold. I'll leave it alone unless it turns out to confuse.

Because other files change together with this one, every use of the old names has to be caught. That covers the menus, the HP/MP dialog that saves the two thresholds through HotkeyStore.saveIntPair, and the zone-index parse in the chat handler. The compiler will flag any leftover reference to a removed field, which makes this fairly safe to finish.

A test should pin down the overlay's three states. When attack-on-reach, auto-travel and auto-path are all off, the overlay shows "Up: Tắt". When any one of them is on, it shows the target X, target Y and last target id. The fire line shows the fire map id and zone index only when the fire toggle is on. The pet line shows the pet points only when the pet toggle is on.